In the generated Dagger component for the apply-type screen, the provider that supplies the app-wide `ImageLoader` is called "cache", both as a field and as a nested provider class. That is misleading. Anyone reading or debugging the injection graph will expect a cache object, not an image loader. The same naming shows up in the Web, Attest, OrderChangeAddress and Main components as well. I want these names to say what they provide, so the wiring is readable. Behaviour and what the presenter receives must not change.

Right now `DaggerApplyTypeComponent` has a field `cacheProvider` typed `Provider<com.jess.arms.http.imageloader.ImageLoader>`. It is assigned a new `CacheProvider(appComponent)`, which is a private static nested class that holds the `AppComponent` and probably delegates `get()` to the component's image loader accessor. That provider is then passed fifth into `ApplyTypePresenterFactory.create`, between `applicationProvider` and `integrationProvider`, and the result is wrapped in `DoubleCheck.provider`. So the only problem is naming. The type says ImageLoader while the field and class say cache, and a reader could mistake it for a cache dependency.

I'm going to rename the field to `imageLoaderProvider` and the nested class to `ImageLoaderProvider`, constructor included. I'll also update the factory call. The argument order stays exactly as it is, because the factory takes its providers by position. Swapping the slot would hand the wrong provider to the presenter and might still compile if the parameter types happen to line up. I'm leaving `integrationProvider` and its class alone here. It is also oddly named for an `AppManager`, but that belongs in a separate change. The existing comment about the presenter being cached still holds and needs no edit.

The other generated components carry the same `CacheProvider` pattern, so they should get the same rename. In DaggerMainComponent the field is declared near the top and assigned in a separate initialize method, where it is also passed to the factory, so I need to update all three places. I should also search for any remaining references to `CacheProvider`. There are no runtime edge cases. A compile plus the existing injection tests, or launching ApplyTypeActivity, should confirm that the presenter still gets a non-null image loader from the app component.